RedPacketTest reads its XML attributes (count, speed, minSize, maxSize) by hard-coded numeric positions in the TypedArray. If the RedPacketStyle declaration is reordered or extended, these values would silently be read from the wrong attributes. The reads should stay tied to the right attributes whatever the declaration order.

Today the attribute-reading constructor calls ta.getInt(0, 20) for count, getInt(3, 20) for speed, getFloat(2, 0.5f) for minSize and getFloat(1, 1.2f) for maxSize. The comment above records which position is which. Those positions only hold as long as the RedPacketStyle styleable keeps exactly that order. Nothing in the code enforces it, so adding or reordering an attribute would quietly swap values, for example speed with maxSize, and nothing would crash. I will use the generated constants com.alnedex.datizzz.R.styleable.RedPacketStyle_count, _speed, _minSize and _maxSize. I fully qualify R because the class probably does not import that package's R. Changing the indices is not enough, because any hand-maintained table can go stale the same way.

The defaults stay as they are, and so does the one-argument constructor, where count stays 0. The stale index comment needs rewording. A test should inflate the view with distinct values for all four attributes and check that each field gets its own value.